The price-formatting helper in CommonUtils that shrinks the last two characters of a price string is misspelled "SpannableStringPriceTow". Its companion is SpannableStringPrice. The typo is confusing to read and to search for. Please correct the method's spelling to "Two" and update every caller in the goods, history and favorite list adapters. Displayed prices must stay exactly as they are now.

CommonUtils.SpannableStringPriceTow wraps a price string in a SpannableString and puts a RelativeSizeSpan of 0.8f on the last two characters. In GoodsItemAdapter it formats the false half of the range or origin price into tv_curPrices_tow. It also formats the struck-through range price into tv_price_tow, which happens when priceCurNum > 0 or the user is vip. The only problem is the misspelled name. This is a pure rename, so the method body, the view ids and the branching stay as they are. I am deliberately not renaming the tv_curPrices_tow and tv_price_tow view ids. That would spread into the layout XML and widen a tidy-up into a layout change.

A Java rename with no compatibility alias breaks every call site that still uses the old name. So I change GoodsItemAdapter, HistoryItemAdapter and FavoriteItemAdapter together, and I still need to search the project for any other callers. The edge case in the helper stays unchanged: it assumes value has at least two characters. A test should check that SpannableStringPriceTwo keeps the text unchanged and puts the 0.8f span on exactly the last two characters. In practice, a successful compile already proves no caller was missed.